The text-only check-in icon tints its arrow layer using the bare integer -1, with a comment explaining that this means opaque white. Colour literals like this are hard to read and easy to get wrong. Named colour constants should be used instead, matching the cleanup in the reviews code.

In TextOnlySection, the icon is loaded as a LayerDrawable from R$drawable.text_only_icon. Layer 1 (the arrow) gets a SRC_ATOP colour filter, and the colour is passed as -1. That works because -1 is 0xFFFFFFFF, full alpha and full RGB. But a reader only knows it is white because a comment says so. The same kind of raw literal shows up in the reviews code too: 0xFFFFFFFF in RatingPillView and 0xffff0000 in ReviewLengthController. So this is one readability sweep toward Android's Color constants.

Color.WHITE has exactly the value -1, so the tint behaves the same. I'll import android.graphics.Color and shorten the comment so it keeps only the useful fact that only layer 1 is tinted. I'm not considering a colour resource here: it would need a resources lookup and new resource entries, which is more than this cleanup needs. A test could check that the arrow layer's colour filter still tints to opaque white. A visual check of the icon would also do.